The profile screen test only pins the first game in the directory and checks that one title. That means it never proves the pinned list is correct once several games are pinned. It could let through duplicates, missing entries, or titles taken from the wrong game. I want the test to pin every shipped game and check that the pinned list shows exactly their titles, in whatever order.

Right now signedInScreenShowsEmailAndPinnedTitlesAndLogsOut takes entry 0 from loadDirectory and pins its story through pinToGameStory. It then asserts that listPins has a count of 1 and that item 0 equals that game's title. That only covers the single-pin case. With more than one pinned story, the way ProfileActivity maps each pin back to its title is never tested. A bug that repeated one title or skipped some would pass unnoticed.

I'll loop over every entry from loadDirectory. For each I assert that pinToGameStory returns true and record the title. After opening the activity I read every adapter item into a list. Nothing tells me the adapter keeps pin order, and the title test shouldn't depend on it, so I sort both lists before comparing them. Comparing whole lists also checks the count, so a separate getCount assertion isn't needed. This needs ArrayList and List imports. It assumes each shipped game has a distinct story that pins successfully. If two games share a story, the pin call may return false and the test would flag it, which seems right. The email check and the logout part stay as they are.